There is no test yet for what the ring business page does when a user tries to leave it without paying. The page is opened through its route with the reward-ad option on. Leaving should offer the reward ad. If the user accepts while the service centre has provided no ad configuration, the page should close with a cancelled result, the same as a failed ad. This path needs coverage so it does not regress.

The existing tests in VipJobsTest start the backend, log in, reach pages through ARouter, and assert on the result codes. None of them exercises the ring page's exit flow. I plan to follow the same pattern. I start BackendServer, log in with a fresh number, build "/ring/RingBusinessActivity" with isLoadJiLiAd set to true, and take the started intent from the shadow application. From that intent I set up a CSRingBusinessActivity and let it settle. Going through the route rather than building the activity directly means the real extras arrive the way the app sends them.

Then I call onBackPressed. The offer dialog probably appears asynchronously, so I use AppStartTest.settleUntil to wait until the btn_free view exists in the root, then click the last match. There is no ad configuration, so the expected outcome is that the page finishes with RESULT_CANCELED, matching the failed-ad branch. The test should assert both isFinishing and the result code. That distinguishes this outcome from a silent dismissal and from an OK result.